TokenRemotePathStep checks for a missing OAuth token remote path through the unclear helpers `StringUtils.C` and `StringUtils.P`, with needless casts. That makes the default-and-require logic hard to read. It should use the plain blank check used elsewhere, without changing behaviour.

Today the step defaults the form's `oauthTokenRemotePath` from the provider's token URL. It does this only when the URL is not `C` and the stored path is `C`, and it keeps just the URL's path; a malformed URL leaves the field alone. Validation adds `common.error.required` when `P` holds for the path. The names `C` and `P` are unclear, and the `CharSequence` casts add nothing. The other steps and forms I'm touching already move to `StringUtils.isBlank`, so this file should match them.

I'm choosing `isBlank` over `isEmpty` so that a whitespace-only path still counts as missing, which fits the other required-field checks. I still need to confirm that `P` really is a blank check, so validation behaves the same. Tests should cover three things. First, a blank path picks up the path of the provider's token URL (for example `/oauth/token`). Second, an existing path and a blank URL are both left alone. Third, validation flags null, empty and whitespace-only paths.